The rename screen still uses the old device type and opaque calls to publish the new name and to go back. It should go through the shared device view model, publish the name plainly and navigate up, so renaming keeps working and settings show the new name.

When the user presses done, RenameFragment reads the field and takes the device from settingsViewModel.device, typed as the old Device. If there is one, it calls setDeviceName and posts the name to nameLive through a call named j. Then it always calls f on the NavController. These one-letter names are unclear. The settings screen is being moved onto DeviceViewModel, and settingsViewModel.device probably changes type along with it. So this fragment has to take the same type, or it will no longer compile.

I am keeping the flow as it is. The field is read when the action fires. With no device, nothing is saved or published, but the screen still navigates away. I only give the calls their clear meanings: nameLive.setValue publishes the name, and navigateUp goes back. setValue only works on the main thread, which holds here because this runs inside an editor action. A test should rename through the field and check two things: the earphones report the new name, and settings show it after the screen returns.